The chat message adapter tells sent and received rows apart by the bare numbers 0 and 1, and only a comment explains what they mean. Whatever code decides an item's view type has to use the same magic numbers, which is easy to get wrong, and adding more message kinds will make it worse. The view types should be named, shared constants that every part of the code agrees on.

Right now onCreateViewHolder switches on viewType with case 0 inflating chat_send_row into a ChatSendViewHolder and case 1 inflating chat_receive_row into a ChatReceiveViewHolder. onBindViewHolder repeats the same 0/1 switch on holder.getItemViewType() and calls onBind(position). The only thing tying these numbers to sent versus received is the comment "0 = sent message, 1 = received message". I'd rather put the values in a small ChatMessageType holder in com.belvelor.model with TYPE_TEXT_SEND and TYPE_TEXT_RECEIVE. I'd use compile-time int constants instead of a Java enum, because the adapter's contract is an int view type and the switch cases need constant expressions. An enum would need an ordinal or a mapping step for no real gain. The TEXT prefix leaves room for other message kinds later.

The constants have to keep the values 0 and 1, or at least match whatever getItemViewType returns. That method probably still returns literals, so I need to check it and switch it to the same constants. Otherwise the two sides could drift and fall through to the default branch. Any other place that builds or classifies messages by these numbers, probably around Message, needs a look too. A test should confirm that a sent message maps to TYPE_TEXT_SEND and gets a ChatSendViewHolder, and that a received message gets a ChatReceiveViewHolder.